The school list and the education policy list on the school screen still request their endpoints over plain http. The other fragments' API calls are moving to https, so these two should as well. Both lists need to keep loading once the backend or the platform stops accepting cleartext requests.

In SchoolFragment, two calls go through HttpBaseUtil.postRequestWithoutDialog with hard-coded http URLs. One fetches the paged school list, sending adcode, school_attr and page. The other fetches the education list, sending token and time. If cleartext traffic is refused, probably by Android's network policy or by a server redirect that a POST does not follow cleanly, these screens come up empty. The fix is to change only the scheme to https. Host, path and parameters stay as they are.

A shared base URL constant would be tidier. But every caller in the project hard-codes its own full URL, and HomeFragment, PolicyFragment and PrimarySchoolFragment get the same scheme-only edit. So I keep the change minimal and consistent rather than refactor. The remaining http literals across the project still need a search. A check should confirm that both requests succeed over https and that the responses parse through Gson as before.